The app-start smoke run only boots the app and dumps service state. It never shows that the lite host can really send a file to itself and have the receiver accept it. I want that start run to carry out a small accepted send and report whether the received file has the same bytes as the sent one. The end-to-end send flow already exists in the send test, and I want the start run to reuse it rather than keep its own copy.

Today aSentFileArrivesWhenTheReceiverAccepts does the whole flow inline. It calls startBoth, sends "x.bin" of 1 << 20 bytes with a Recorder, waits for incoming's 1002, and has the host accept through ShareTargetStatusA with a stub callback. It then waits for 1006 on both sides, builds the received path under Downloads/Mosey, and asserts the bytes match. The start run needs exactly this sequence, only with a different name and size and with a printed comparison instead of an assert. Copying the sequence into the start run would let the two drift apart.

So I am pulling the flow into a package-visible sendAccepted(name, size) that returns the sent and received files as a pair. The test calls it and keeps its own assertArrayEquals. I return both files instead of asserting inside the helper, so each caller decides what to do with the comparison. The received path has to be built from the name passed in, not hard-coded. On the other side, AppStart constructs SendEndToEndTest directly, calls sendAccepted("appstart.bin", 64 << 10), prints whether the bytes are equal, and calls clearProcessState. Because nothing goes through JUnit there, setup and teardown may not run, so it needs a check that startBoth and clearProcessState work from a plain call. The existing test should pass unchanged.